The file-selection fragment doesn't compile against the current imkit and adapter APIs. It still calls the old chat file utility and an item-update method that the adapter no longer offers, so photo toggling breaks the build. It should keep working: check the file exists, flip the tick, and refresh that row.

When a user taps a photo, FileBaseFragment first enforces the select limit. It then calls ChatFileUtils.fileExists on the path and shows a toast if the file is gone. After that it flips isChecked and asks the adapter to refresh that position with updateItem. The imkit file helper is now FileUtils, and the same fileExists call is used elsewhere, as FileOpenActivity does. So the fix is to switch the import and the call to FileUtils, with no change in behaviour.

For the adapter, the row refresh needs to go through replaceItem(photoBean, position). That method probably belongs to PhotoBeanAdapter's base adapter; I still need to confirm it redraws a single row. The adapters now read isChecked rather than isSelected, so toggling isChecked stays the right flag. A test should tap an item, then confirm the checkbox at that position flips and togglePhoto fires. It should also confirm a missing file still shows the toast and leaves the state unchanged.